Clearing the cache does not fully work. The cache service keeps its own private in-memory cache, but the "clear" request (mode 4) empties the platform-wide cache instead. Entries the service holds in memory therefore survive a clear and can still be served as if fresh. The service should use one shared memory cache, so that a clear request empties exactly what the service reads from and writes to. The service's calls into the named record store also need to match that store's current method names so the service still builds.

Right now `CacheService` builds its own `MemoryCache` in a field initializer. Its existing comment says mode 4 clears `AppPlatform.cache` and not this service's memory cache. So there are two memory caches. Loads and stores in this service go through the private one, while the clear path acts on the platform one. After a clear, anything this service put in memory is still there, so a later mode 2 load can return data the caller meant to throw away.

The simplest fix is to make `memory` refer to `AppPlatform.cache`, so there is only one cache. I could instead change the mode 4 branch to clear `memory` as well. That would leave two caches that other code might still read separately, and the platform cache would keep its own copy of whatever else lands there. Sharing one cache removes the mismatch at the root, and the comment above the switch can then describe mode 4 as clearing the memory cache, which is `AppPlatform.cache`.

There is one risk with the shared cache. The field initializer reads `AppPlatform.cache` when the service is constructed. If that static is still null at that point, or is replaced later, `memory` holds the wrong reference. I need to check when the platform cache is created compared with when `CacheService` is created. Other users of `AppPlatform.cache` will now also see this service's entries, and a clear will drop theirs. That looks like the intended behaviour, but those call sites still need a look for key collisions.

Along with this, the `NamedStore` calls move to the store's current method names. Listing record names becomes `getKeys()` in the constructor, the removal branch and after each write. Reading becomes `load`. Creating a new record becomes `save(data, name)`, and overwriting becomes `update(data, name, name)`. The logic stays the same. `recordNames` still decides whether to create or overwrite, and it is still refreshed after every successful write. If opening the "cache" store fails, the constructor still swallows the exception and leaves `rms` and `recordNames` null. I am not changing that behaviour here.

A test should store a value through mode 1, clear through mode 4, and confirm that mode 2 no longer finds the value in memory. A second test should confirm that the service's memory and `AppPlatform.cache` are the same object. For the store, a test should check three things: the first write of a key creates a record, a second write of the same key overwrites it instead of duplicating it, and mode 5 deletes a key only when it appears in the store's key list.